When the server returns a success code for the favorites list but leaves out the "favorit" object, its "counts" object, or its "data" array, parsing the response crashes the app. The parser should cope with those missing parts and return empty counts or an empty list. Separately, the course "isTriger" property is parsed but never stored, and it should be kept.

On code == 1, the parser takes responseObject.optJSONObject("favorit") and then, with no checks, calls job_favorit.optJSONObject("counts") and job_favorit.optJSONArray("data"). It then reads job_counts.optString(...) and loops on jar.length(). optJSONObject and optJSONArray return null when a key is missing, so a response without any of these parts throws a NullPointerException. I want to keep the existing flow. The simplest fix is to replace each null with an empty JSONObject or JSONArray right after the lookup. After that, the counts setters get empty strings from optString and the loop runs zero times. The alternative is to wrap each block in an if, as the jar_property code already does, but that nests a long loop and still leaves the counts model to fill. The empty-default approach keeps the result in the same shape in every case.

While in the property block, I see setIsGroup is called twice. The second call is meant for "isTriger", so it overwrites isGroup with the trigger value. It should call setIsTriger. I should check that CoursePropertyModel has that setter before relying on it. Tests should cover a success response with no "favorit", one with no "counts", and one with no "data", each parsing to an empty model without throwing. A fourth should use a property object whose isGroup and isTriger differ, and check that both keep their own values.